The post-detail test class is currently switched off with an "unfinished" ignore note, so liking, commenting and deleting posts from the detail screen go unchecked. Several of its steps don't match how the app actually behaves. The delete scenario jumps straight into the personal-posts screen instead of getting there the way a user would. It looks up the delete menu item and reads the confirmation dialog in ways that don't fit the popup and dialog the app really shows. I want the class enabled and its scenarios following real user paths, so regressions in the detail screen get caught.

DetailTest is ignored at class level, with a note saying the detail list shows no laid-out rows to the test. Going through the scenarios, I think the problem is in the order of steps and in a few wrong assumptions about the UI, not in the list itself. In the like scenario, the test calls scrollToEnd on the comments list and checks that the adapter holds 25 items. Only after that does it click the like container on row 0. Once the list is scrolled to the end, row 0 is probably recycled and no longer a child, so row(list, 0) has nothing to give back. I'll do the like checks first, while the first row is still laid out: the count text becomes "1", the second click gives the "您已经点赞过了啊" toast, and the service reports one like. Then I'll scroll to the end and check the 25. Both checks still run; only their order changes.

The delete scenario has several problems. It clicks R.id.tv_team on the main screen and then launches PersonalPostActivity by hand through its Builder. That bypasses the real route to a user's own posts. I'd rather follow the path a user takes. First I check that the new post is row 0 of the feed. Then I click the author name on that row. For my own name, ProfileActivity opens and finishes itself, and MyProfileActivity starts in its place. So I'll assert that the profile is finishing, pick up MyProfileActivity from it, click vg_postContainer, and get PersonalPostActivity from there. I'll also assert that it is not finishing. Checking both activities' finishing state pins down the redirect, so a change in that flow shows up here and not as a confusing failure further on.

Opening the toolbar menu on the detail screen shows a Droppy popup, not a standard options menu. Its item views don't carry the menu resource id, and their id is their index. So a decor-view lookup by R.id.action_delete_post finds nothing. The popup sits over the screen's content, so I'll add a small recursive helper that walks the view tree from the decor view and returns the first view of a given class. I'll use it to find the DroppyMenuContainerView and click its first child. The delete entry should be at index 0. If the menu order changes, this step breaks, but an index-based click is the only handle these item views offer.

The confirmation dialog is probably the support-library AlertDialog, not the framework one. That means the cast needs the android.support.v7.app.AlertDialog import. It also means Robolectric's shadowOf(dialog).getMessage() no longer applies, since that shadow covers the framework class. I'll read the message from the dialog's android.R.id.message TextView and compare it to "你真的要删除动态吗？". The Shadows import then goes unused, and View, DroppyMenuContainerView and MyProfileActivity become new imports. The positive-button click and the "删除成功" toast check stay as they are.

I'll leave the other scenarios alone. The tb_right check for a post the user doesn't own, and the controller teardown, don't depend on these issues.

With the ignore gone, the class should pin down several things. Likes update row 0 and are not counted twice. Comment paging reaches 25 items. Your own name routes through ProfileActivity to MyProfileActivity. The personal list shows the new post first. Deleting it asks for confirmation and reports success.